The Kotlin lambda classes, SettingsLambda among them, return an unclear `ro7.a` sentinel as their result. Readers have to guess that it means Kotlin's Unit. They should return the standard Kotlin unit value instead, so the code says what it means and matches what callers of Function2 and similar interfaces expect.

Right now `SettingsLambda.invoke` casts `obj` to the composer and ignores `obj2`. It calls `ComposeUi.y` with the captured fields and `xf1.c0(this.$$changed | 1)`, then returns `ro7.a`. The comment above it also says the method always returns `ro7.a`. `ro7.a` is probably the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly makes that plain and puts one value across the codebase. I'm switching to the real value instead of just renaming `ro7`, because renaming would keep a private alias, while `Unit.INSTANCE` is the object Kotlin callers already compare against.

This file needs an import of `kotlin.Unit`, the new return value, and the comment updated to match. Many sibling lambdas need the same edit. In some of them a local `ro7 unit` variable becomes `Unit unit`. It's worth checking whether anything still refers to `ro7` once they are all converted. A test should invoke the lambda with a composer and assert that the result is `Unit.INSTANCE`.